The basketball analysis mapper no longer matches the current shape of the `EventStatusAnalysis` UI model. It still fills other-data statistics with the old `id`/`name` fields, the soccer block with the old `dangerousAttack`/`possession`/`yellowCard`/`redCard`/`corner` names, and the top-level list with `otherData`. The mapper should build the model using its current field names so the module compiles again and both the basketball and soccer analysis screens get the same labels and defaults as before.

Today `toUiModel` on `EventStatusBasketballAnalysisResponse?` builds a map of `OtherDataStatistics` keyed by the first element of each `data` pair. Each entry gets a max of 100 and zero for the home and away values. It then creates an `EventStatusAnalysis` with a `Soccer` block of placeholder `Info` titles, a `BasketBall` block, and the map's values as a list. The model's properties have been renamed: `type`/`title` on `OtherDataStatistics`, `dangerousOffense`, `possessionRate`, `yellowCardCount`, `redCardCount` and `cornerKickCount` on `Soccer`, and `otherDataStatistics` on the top level. The soccer mapper already uses the new soccer names. Because of this, the named arguments here no longer resolve. The fix is purely mechanical: rename the arguments and change no values. The Chinese titles, 100, and the zeros stay as they are. I also keep the map keyed by `info.first`, so duplicate keys still collapse the same way.

The `BasketBall` arguments in this file need a check against the current constructor. The soccer mapper's `BasketBall` call uses `threePointShootingRate`, while this file uses `threePointShootingPercentage`, so one of them may also need renaming. Other callers that read `otherData`, `id` or `name` will break and need the same update. A test should map a response with a few `data` pairs. It should assert that `otherDataStatistics` holds one entry per distinct key, with the right `type`, `title`, `maxValue` 100 and zero values, and that the soccer `Info` titles are unchanged.